The network interceptor crashes whenever a response body is not a JSON object, for example during a file download. The body should be passed through normally in that case. The account-conflict and frozen-account notifications should still fire for JSON responses that carry those codes.

Right now the interceptor reads the whole body into bytes, turns it into a string, and calls JSON.parseObject to map it to Respond. It then checks respond.getCode() against 5056, 1006 and 5055. If the body is not JSON, such as a downloaded file, the parse throws and the interceptor fails the whole request. If the parse returns null, the code check throws instead. Either way, every non-JSON endpoint breaks.

I'll wrap the parse in a try/catch for RuntimeException and leave respond as null on failure. Then both code branches get a respond != null guard. I'm not adding a content-type check: servers don't always label bodies reliably, and a parse failure is the real signal that there's no code to read. The log line and the rebuilt response stay as they are. A test should cover three cases. A binary or plain-text body goes through without throwing and posts no AuzEvent. A JSON body with code 1006 still posts a 5056 event. A JSON body with code 5055 posts a 5055 event.